The profile screen is fragile and sometimes misleading. Leaving it while a profile load or save is still running can crash the app when the late reply arrives. Saving before any country list has loaded also crashes. When the server rejects or fails the details update, the screen still goes on to upload the picture and shows its usual final dialog, so the user may think the save worked. The activity can also keep handing picked pictures to a screen that no longer exists. Saving should report a server error on a rejected or failed update, and none of these cases should crash.

Right now every Retrofit callback in this fragment starts by calling progressLayout.setVisibility and then shows dialogs through getActivity() and resources. This covers the profile load, the details update and the picture upload. None of them checks whether the fragment is still attached. If the user leaves before a reply comes, the callback runs against a fragment that has lost its activity. Creating a CommonDialog_Ok with a null activity, or touching a view that is gone, then crashes. In updateUserDetailsToServer the details callback also ignores the reply entirely. onResponse and onFailure both go straight to updateProfilePictureToServer, and that step shows the final dialog. A rejected save therefore looks the same to the user as an accepted one.

The plan is to return early with isAdded() as the first statement of each callback. That is the guard CartFragment and DealsFragment are getting as well. It is cheap, it keeps the callbacks uniform, and I don't need to track and cancel each Call. DealsFragment also keeps its last call, but only because a resume restarts its paging. Nothing here needs that. For the update, I'll continue to the picture step only when the body is present and getCode() is 0. Any other reply shows the Server_Error dialog. onFailure shows the same dialog and stops, and the picture is not uploaded after a failed details save. That matches the code-0 convention this fragment already uses when it reads the profile. It also matches what ChooseAttributeDialog is moving to for the wish list add. I'll rewrite the comment above the call, which now says neither outcome inspects the reply.

The javadoc on updateUserDetailsToServer says phoneCountry must be non-null. But it is only set by the code spinner or by populateUserDetails, so it stays null when no country list has loaded. I'll pass null as the country code in that case rather than block the save. Whether RequestModel.getUpdateProfileRequest accepts a null code, and what the server makes of a missing code, still needs a look. The javadoc should then say that it may be null and what happens.

The fragment implements ActivityHome.MediaSelec… as a listener. It is probably registered with the activity somewhere earlier in its lifecycle, and nothing ever unregisters it. I'll remove it in onDestroy through removeOnMediaSelectedListener on ActivityHome. I need to confirm that method exists, or add it beside the registration call. I also need to check that registration and removal pair up, so a fragment that is recreated doesn't end up registered twice or dropped. The cast in onDestroy assumes getActivity() is still an ActivityHome at that point. That should hold for this host, but I'll keep it in mind.

Edge cases: an update response with a null body or a nonzero code must not reach the picture upload. The guard has to come before progressLayout is touched, not after. The picture-upload onFailure still calls getUserDetailsFromServer afterwards. Once the guard is in place, that follow-up only runs while the fragment is attached. The other half of the picture-upload onResponse body is beyond what I'm changing, so I'm leaving it alone apart from the guard.

Tests should pin down several things. An update reply with code 0 leads to exactly one image upload request. A nonzero code, a null body, or a transport failure instead show the server error dialog and make no upload. A save with phoneCountry null builds a request with no country code and doesn't throw. A reply delivered after the fragment is detached, for both the profile load and the update, causes no crash and no dialog. After the fragment is destroyed, the activity no longer calls it when media is selected.